The availableSeats and selectedSeats helpers on SeatMap fail when the map returned by getAll uses keys that are not Strings. They expect String keys, so filtering a seat map with other key types breaks instead of returning the Available or Selected seats. Both helpers should work whatever the key type is. They should keep each seat under its original key and in the iteration order of getAll, so that callers building seat or rebate views get correct results.

Right now both helpers cast the result of getAll to a map keyed by String. They then walk its entry set and assign each entry's key to a String local before putting it into a LinkedHashMap. The casts are unchecked, so the map casts themselves pass at runtime. Assigning getKey() to a String local is different: it forces a real cast on every entry. Any key that is not a String throws a ClassCastException there, even for seats that the instanceof test would have skipped. The declared return types also promise String keys that the data probably does not carry.

The smallest honest fix is to type the keys as Object throughout. That means the cast of getAll, the entry cast, the local variable and the returned LinkedHashMap type. The filtering on Seat.Available and Seat.Selected, the insertion order and the empty-map behaviour stay as they are. I could instead convert keys to strings with toString. That would quietly change the keys callers look seats up by, and distinct keys could collapse into one, so I keep the original key objects. Introducing a dedicated key type would be cleaner but reaches well past this file.

Changing the return types affects every caller that expects a String-keyed map, so those sites still need a look and probably need adjusting. Tests should cover three things. First, a map with non-String keys is filtered without throwing. Second, keys are preserved by identity and order follows getAll. Third, mixed seat types yield only Available or only Selected entries, and an empty map yields an empty result.